The favorites item model uses short, inconsistent names for its variants, and the rest of the app expects more descriptive ones. For example, a compose screen imports `RegularFavoriteItem` by name. Rename the regular variant so that every caller, including the Favorite mapping helpers, compiles and agrees on one naming scheme.

In this file, `Favorite.mapToFavorite()` wraps a `Favorite` in `FavoriteItem.Regular` and then overwrites `iconId` with `icon.id`. `toUserFavorite()` also builds a `FavoriteItem.Regular`. The sealed class's variants are being renamed so that they read consistently: `Regular` becomes `RegularFavoriteItem`, and the add-home and add-work objects become `HomeFavoriteItem` and `WorkFavoriteItem`. Once that happens, the references here no longer resolve, so both builders have to point at `FavoriteItem.RegularFavoriteItem`. Neither builder changes behaviour. The `iconId` override stays as it is, and `sortFavorites` is untouched.

I could leave a typealias or a deprecated `Regular` in place, but that would keep both names alive. A clean rename is simpler because the class is sealed and all its users are in-project. Other users of `Regular`, `AddHomeFavoriteItem` and `AddWorkFavoriteItem` still need a look and an update, such as when expressions and imports. A test should confirm that both mappers return a `RegularFavoriteItem` holding the same `Favorite`, and that `mapToFavorite` still sets `iconId` from the icon.